Calling initialize on a reused LocalLinkageUtil can leave the area index pointing past the selected city's area list. This happens when the stored area value is not found. The area index should fall back to 0 in that case, the same way the city index already does, so the picker never gets an out-of-range selection.

Right now initialize maps the stored province, city and area values to picker indexes. Any level whose value isn't found keeps its previous index. The city index already gets reset to 0 when it falls past the province's city list. The area index has no such guard. It reads options3Items at provinceIndex and cityIndex, then loops looking for areaValue. If nothing matches, areaIndex keeps whatever a previous initialize left there. After switching to a city with fewer areas, that stale index can exceed the list, and whatever uses areaIndex later (probably the picker's selection) would be out of range.

I'll mirror the city fix. After options3Item is fetched, and before the search loop, I reset areaIndex to 0 when it is at or beyond options3Item.size(). A match found by the loop still overrides it. It has to come after the city loop, since that loop settles cityIndex. I'll also update the doc comment so it covers both levels. A test should reuse one instance: first initialize with a deep area in a large city, then with an unmatched area in a smaller city, and assert areaIndex is 0.